On the play page, the native ad for non-VIP users with ads enabled never appears. As soon as it finishes loading, the view is torn down. A successfully loaded ad should be made visible, and the view should only be destroyed when the user closes it or it fails.

When the user is not VIP and `isShowAd` is true, `binding.playAdView` loads `ADCode.NATIVE_TTS_PLAY` and registers an `OnBannerStatusListener`. Today `onLoaded()` calls `binding.playAdView.destroy()`. The listener comment says outright that any status report tears the view down, so a successful load destroys the ad at the very moment it becomes available. That is the bug. The fix is to have `onLoaded()` set the view's visibility to `View.VISIBLE` and leave `onCloseClick()` and the failure callback destroying it as they do now.

I'm not moving the destroy call elsewhere or adding new state, because the close and failure paths already handle cleanup. The ad view probably starts hidden in the layout, which is why `onLoaded()` has to show it explicitly, but I still need to confirm that. The `View` import also needs checking. A test should check that a loaded ad ends up visible and not destroyed, and that close or failure still destroys it.